The game canvas and the menu read keypad input through bare numbers. Digit keys appear as 48, 50, 52, 53, 54 and 56, and fonts are requested as Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). A reader has to know the MIDP tables by heart to see that these mean the '0'..'8' keys and small and large system fonts. One doc comment exists only to decode those numbers. The goal is for every digit-key check and font request in these classes to state its meaning in the code itself, with no change in behaviour, so that key handling can be reviewed and edited safely.

Today PuzzleGameCanvas matches digit keys by their raw ASCII codes. That covers isFireKey, the main play switch, name entry, row-selection mode, the help scroller in state 103 and the touch handler that maps a tap to action 48. Menu.handleKey does the same with 50 and 56. Some of these cases have comments like // '6' next to them and some have none, so the meaning is inconsistent and easy to get wrong. The two static fonts pass 0, 0, 8 and 0, 0, 16 to Font.getFont. Those are the numeric values of FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE, but nothing in the code says so.

I'll use the names MIDP already defines. The canvas extends Canvas, so it can write KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 without qualifying them. Menu is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and has to write Canvas.KEY_NUM2 and Canvas.KEY_NUM8. The font fields become Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE. Because the values are identical, no behaviour changes.

One alternative is to declare private constants of my own, such as KEY_FIVE = 53. That just adds another layer of names, and the platform constants are what any J2ME reader expects. Another is to translate through getGameAction for UP, DOWN, FIRE and so on. That would change behaviour, because the code deliberately matches both the negative soft and direction codes (-1 to -7) and the digit keys, and getGameAction's mapping varies from device to device. So I'm leaving the negative codes as literals. They are handset-specific and have no standard constant, and in the play and row-selection switches their existing // UP, // FIRE comments already explain them.

The switch statements need care. Each case label must be a compile-time constant, and the KEY_NUMn fields are static final ints, so they work as labels. I also have to check that no switch ends up with duplicate labels once the names replace the numbers. Within each block every digit appears only once, so none collides. The touch handler assigns action = KEY_NUM0, which presumably then goes through the same key path as a real '0' press. The value is unchanged, so that routing is unaffected. The isFireKey javadoc currently spells out "code 53" and explains 48..57. Once the constant names the key, I'll trim it to say that -7, -5 and '5' all confirm.

Some sites need a look beyond the switches. The state-103 scroll condition compares against 50 and 56, and I'll convert those the same way. It's probably worth searching the rest of the project for other literal 48 to 57 comparisons in key paths. That search must not touch numbers that happen to share a value but aren't keys. The row-selection bound rowCount - 2 is one example, and so are the hit-test coordinates.

For testing, constants can't change semantics here, so what matters is a check that each digit key still fires the same action. In play state, '5' should set swapRequested, '2', '4', '6' and '8' should move the cursor, and '0' should start row selection only while safetyLeft > 0. In name entry, '2' and '8' should cycle letters with wrap-around. In the menu, '2' and '8' should step the selection. A quick visual check should confirm the small and large fonts render the same as before.